Several utility helpers carry a stray "2" suffix, for example ViewUtils2. The suffix says nothing about what they do and makes callers look at an odd duplicate of a more familiar name. Call sites should use the properly named helpers so the code reads consistently. Behaviour must not change.

In SecCountdownTimeView, the only use of the helper is the call that shows or hides the day row. It goes through ViewUtils2.setVisibleOrGone, passing mDayLl and whether days is above zero. The same pattern turns up in BeautyBubbleView, and in the Java side with ScreenUtils2 and ToastUtils2. The helper now lives as ViewExtensions in the same util2 package with a setVisibleOrGone that takes the same arguments. So here I only swap the import and the qualifier, and leave the countdown logic alone. That includes the zero-padding of hours and the rule that the day text is written only when positive.

I could turn setVisibleOrGone into a true Kotlin extension and call it on the view. That would mean changing the helper itself and every caller's shape, which is more than a rename needs. I keep the static-style call. I still need to check that ViewExtensions really exposes setVisibleOrGone in that calling form, and that no other file still imports ViewUtils2. A test should confirm that the day row is gone at zero days and visible when days is above zero.